The seeding step in BackgroundTaskRunner, where kind 25 fills the post table from cached titled or text entities when it is empty, does not build. It copies fields and calls DAO queries under names that LabeledPost, TitledEntity, TextEntity and their DAOs do not have. Several other kinds also have unused locals that read constants their classes lack. The runner should compile and seed exactly as before: the same emptiness check, fetch size and fallback from titled to text rows, with pinned and featured still normalised to 0 or 1. The code that cannot build should stay on record instead of being deleted.

Kind 25 gets the current posts from labeledPostDao().getAll(). It seeds only when that list is non-null and empty. It then fetches limit - 1 rows from titledEntityDao().getLatest and textEntityDao().getLatest. Text rows are used only when the titled result is null or empty. For each titled row it builds a LabeledPost and copies about twenty fields by hand, including postId from source.label. pinned and featured become 1 only when the stored value is exactly 1, so 2 or -1 become 0. These field names and query names do not exist on the entities and DAOs, so the whole block fails to compile. The same is true of unused locals in kinds 3, 5, 16, 18 and 22, which read BaseActivity.baseFlag, DetailFragment.DEFAULT_MODE and similar constants.

I will point the queries at getEarliest, getVideoPosts and getPage. I will replace the hand-written copies with TaskRunner.copyPost, which copies the columns the types share. Renaming each field in place would mean guessing a mapping for every one, which copyPost already defines once. I will not delete the broken copies. I will move them, together with the unused locals, into BackgroundTaskRunnerDroppedKinds next to the other unbuildable tags, as copyTitled, copyText and unusedLocals. They are a record and are not meant to run: unusedLocals even declares mode twice. The postId assignment from source.label does not go into that record; I still need to check that copyPost sets the id some other way.

I still need to check that copyPost keeps the 0/1 normalisation and reads the same source fields. A test should seed from a titled row with pinned set to 2 and expect 0, and one set to 1 and expect 1. It should fall back to text rows when the titled list is empty, leave the table alone when the DAO returns null, and request limit - 1 rows.